The error callback on presenter observers is still called `handleError2`, an unclear name that every presenter has to override. It should be renamed to a plain `handleError` across all presenters, so that error handling reads clearly and every override keeps working as it does today.

In AvailablePlansPresenter, the LostProducts observer overrides `handleError2`. When the error code equals "EE0002" (ignoring case), it tells the view to invalidate the change-plan add-on. It then always calls `super.handleError2`. The name `handleError2` is unclear, and the same override shows up in many presenters: recharge, call forwarding, roaming, payment details, usage and others, in both Java and Kotlin. I want the callback called `handleError`. This depends on the `PresenterObserver` base declaring it under that name, which I still need to check.

Each override must be renamed together with its `super` call. Direct calls also need renaming, such as `handleError2(...)` inside AvailableAddonsPresenter's success path and `super.handleError2(...)` in SelectRechargePresenter. Any call or override left on the old name will either fail to compile or quietly stop being invoked, so I will search the whole project for leftovers. Behaviour should stay the same. A test should check that "EE0002" still invalidates the add-on, that other codes do not, and that base handling runs in both cases.